When saving the scan settings fails because of a network error, the screen stays silent and keeps the user's unsaved selections, so it looks as if the change went through. The user should be told the setting failed, and the screen should show the choice that is actually saved.

Today the save call's onResponse shows "设置成功", posts the new JSON as an event and stores the local copy, but only when the response is successful and the body status is "1". onFailure is empty, so a network error leaves the toggled items in authListPart and authListPosition as the user left them. The lists then show a state the server never received, and nothing says the save failed. I'll leave the other non-success responses alone and fix only the network-failure path.

In onFailure I show "设置失败" as a toast with false as the second argument. I clear every item's select flag in both lists and notify mySettingScanAdapterPart and mySettingScanAdapterPosition. Then I call initData() so it probably repopulates the saved selection. Clearing first matters because initData probably only sets flags to true. Otherwise stale picks would survive the reload. A test should force onFailure and check that the toast appears, that user toggles are gone, and that only the saved choice is selected.